The root-check console output in MainActivity is built from ConsoleLine constructor calls full of bare numbers. A colour slot is written as 12, and the display style is written as 0, 1 or 2. A reader can't tell which colour or typing behaviour each line gets without opening the console classes, and it is easy to pass the wrong number by mistake. I'd like these calls to use the project's existing named values for the colour and the line type, so the intent is readable at the call site. The console must look and behave exactly as it does now.

MainActivity drives the check animation through a sequence of tasks. The start-check path adds the typed "check" command line. Tasks 1 to 7 then add method headings, per-path existence results for the su locations, success or failure lines for each RootChecker check, and a final rooted or not-rooted verdict. Every one of these goes through a ConsoleLine constructor that takes the text or a string resource, a colour, a type number, a boolean, and a trailing number that names the next task to trigger. The colour argument is either a real Color value such as Color.GREEN or Color.RED, or the bare literal 12. The type argument is always a bare 0, 1 or 2.

The problem is purely about reading the code. The literal 12 sits in the same parameter slot as Color.GREEN, yet it is plainly not an ARGB value. It is probably a colour code that ConsoleView interprets, meaning the body colour. Likewise 0, 1 and 2 select how a line is rendered: default, plain-but-slow, and typing-slow. I only know that by cross-referencing the console classes. Someone editing one step could easily swap a 0 for a 1 and change the pacing without noticing.

Since nothing outside this file needs to move, I'll rely on the named constants the console classes already expose. ConsoleView.COLOR_SB_BODY replaces 12. ConsoleLine.TYPE_DEFAULT, TYPE_PLAIN_SLOW and TYPE_TYPING_SLOW replace 0, 1 and 2. Before swapping anything I still need to confirm that each constant really holds the literal it replaces. Otherwise this cleanup would quietly change colours or timing. I'm deliberately not introducing local constants in MainActivity or a helper that builds lines. Local copies would duplicate values owned by the console classes and could drift from them. A builder would be a larger API change than this readability fix calls for.

I'm leaving the boolean argument and the trailing task number as they are. The task numbers chain the steps together, and each already reads fairly clearly against the "Tasks run 1 to 7" comment above the block. Renaming them is a separate decision. I need to go through every call site, not just the obvious headings. That includes the loop over su paths, where each path line, its existence line and its not-existed line all use type 0 with next-task 0. It also includes both arms of every ternary, so that success and failure lines keep matching type values. For example, task 6's result lines use the default type while tasks 2 and 4 use the plain-slow type. That asymmetry exists today and must survive the rewrite unchanged.

The edge case that matters is a mapping mistake, for instance writing TYPE_PLAIN_SLOW where the current code has 0 in task 6 or task 7. That would alter the animation speed with no compile error. So I'll map each literal mechanically rather than by what the step seems to want. The imports should need no change if ConsoleView and ConsoleLine already sit in the same package or are already imported. I'll check that when compiling.

For tests, the key thing to pin down is that behaviour is unchanged. A simple unit check can assert that COLOR_SB_BODY equals 12 and that TYPE_DEFAULT, TYPE_PLAIN_SLOW and TYPE_TYPING_SLOW equal 0, 1 and 2. A console-level test, if one is practical, could capture the sequence of lines added for a given set of RootChecker results and compare colour and type per line against the expected values.